The constructor of ActivityClickListener takes parameters with meaningless names like list, context1, actionhandler, checkbox and dialog1, and it has a redundant super() call. This makes the class hard to read and maintain. Parameter names should match the fields they set, with no change in behaviour.

Right now the ActivityClickListener constructor takes six arguments named startactivitytype, list, context1, actionhandler, checkbox and dialog1. It calls super() with no arguments, which is redundant, and copies each argument into a field with a plain assignment. The fields already have good names: owner, activities, context, host, closeAfterCheckBox and dialog. So the parameters can take the field names, and the assignments can go through this. so the shadowed fields are set. I keep the parameter order and types the same, so callers need no edits. Then I drop the super() call.

I'm doing the same cleanup in the sibling classes: ActivityListAdapter, ActivityLoadTask and ResolveInfoLabelComparator. The key risk with this.x = x is missing a this. prefix, which would silently assign a parameter to itself and leave the field null. I'll check every assignment. No behaviour should change. A check that clicking an item still uses the right context, host and dialog is enough.